Some calls to the text composable in the reminder list, invoice card and localized-label screens run past the project's line-length limit, which makes them hard to read and trips the style check. They should be re-wrapped with no change in behaviour.

In ReminderListContent, the empty-reminders branch shows the no-deadline status text through a single H3_2.b call with a long tail of defaulted arguments. Its first line carries the string lookup, the padded modifier from a_2.g(h0.l_2.a, 12) and then "0L, 0L,". With the indentation, that line probably exceeds the column limit. The other screens have the same problem, and LocalizedTextContent even keeps whole calls on one line. Nothing is wrong at runtime; the problem is only layout.

My fix is to move the break earlier, so the first line ends after the modifier and the remaining arguments go on the continuation line. I am not introducing a helper for the repeated default arguments, because that would change the call shape and risk disturbing the trailing ints (0, 0, 131070), which have to stay in step with the positional arguments. The same re-wrap applies in InvoiceCardContent and LocalizedTextContent. No behavioural test applies. What needs checking is that the style check passes and that every argument, including the final 131070 and 65534, keeps its exact order and value.